The filter edit dialog leaks listeners when its controller is swapped out or the dialog is closed. The old controller's facade keeps calling the content refresher, and the old "saved filters present" binding keeps resizing the window. The unsaved new filter created for editing is also left behind when editing ends. This can produce stale UI updates, window resizes driven by a controller that is no longer active, and orphaned filters. The dialog should detach cleanly from a controller it stops using and discard its temporary new filter.

Right now, setting a controller deletes any pending newFilter through the controller. It then attaches contentRefresher to controller.facade with addAndRunListener, and attaches windowExtender to controller.filterList.notEmpty(). Neither listener is ever removed. The notEmpty() binding is created inline and its reference is not kept, so there is no way to detach windowExtender from it later. On teardown the code unconnects nameBinding and nulls the controller and newFilter. It never removes typeListener from newFilter.type and never deletes the filter, so the temporary filter probably survives in the old controller's list.

I plan to keep the notEmpty() result in a field, savedFiltersPresent, so windowExtender can be detached from that same instance. Calling notEmpty() again would likely return a fresh binding, which is why the reference matters. When switching controllers, I read the previous controller through getController() before this.controller.set. If it is non-null, I remove contentRefresher from its facade, and if the stored binding is non-null, I detach windowExtender from it. On teardown I detach windowExtender too. If newFilter is non-null, I remove typeListener from its type property and delete it through the controller, before the property is cleared to null.

Edge cases: the first assignment has no old controller and no stored binding, so both null checks matter. On teardown I call deleteTypeFilter on the controller reference available there, and it needs a look that it is the same one that created newFilter. A test should swap controllers and then check that changes on the old facade or filter list no longer trigger a refresh or resize. It should also check that closing the dialog removes the unsaved new filter from the controller.